The face geometry helpers (face and eye rectangles, eye deviation, eye intensity, box normalisation) are written against helper types and one-letter methods whose meaning is unclear. They do not line up with the OpenCV and Kotlin standard library APIs the rest of the SDK uses. The Kotlin capture analyzer cannot call them with the rectangles and pairs it works with, and the code is hard to review. The helpers should use OpenCV's real rectangle, colour-conversion and mean calls and Kotlin's null checks and pair type. Their results must stay exactly the same.

Today every helper in FaceGeometryKt goes through unclear names. Null checks are f7.j_2.e and f7.j_2.b. Rectangles are g9.d_2 with fields a, b, c and d. Rounding is N4.b_2.v, the eye pair is Q6.g_2, and the OpenCV work is Imgproc.a, Core.e, Mat.o and Mat.m. From how they are used I read them as follows. The fields a, b, c and d are x, y, width and height. Mat.o() is the frame size, with a as width and b as height, and Mat.m() is release. The colour codes 1 and 52 match OpenCV's BGRA-to-BGR and BGR-to-HLS conversions. Core.e(...).a[1] is the second channel of the mean, which is HLS lightness. The doc comment even says "Core.e", which tells a reader nothing.

The problem shows up at the call sites. The Kotlin analyzer is meant to import getFaceRect, getFaceStateRect, findLeftEyeState, findRightEyeState, measureEyeDeviation and measureEyeIntensity directly. It can only use them if they take and return org.opencv.core.Rect and kotlin.Pair<Double, Double>. The detection executor likewise needs toNormalizedBox and Bounds by name. So I have to move these signatures to the real types, not wrap the odd ones.

I am changing names only. Keeping the unclear helpers and adding adapters around them would leave two vocabularies in one file. It would also keep the arithmetic hidden behind calls like j6.h.a(faceStateRect.b, faceStateRect.d, faceRect.b, 10). I read that call as a plain sum of its four arguments, so the window ends at faceStateRect.y + faceStateRect.height + faceRect.y + 10. The x end is built the same way from x and width. I'll write those sums inline, since that is what the comment describes: the part box is relative to the face, and the window runs 10 px outside it. Before settling on this I need to confirm that the helper really is a four-way sum. The same goes for N4.b_2.v: I'll check it matches MathKt.roundToInt before swapping it. The logging strings passed to checkNotNullParameter stay as they are. The getFaceRect message becomes an explicit StringBuilder chain with the same text.

Some edge cases must keep behaving as they do now. measureEyeDeviation still fails through the not-null check when either eye state is missing, before it computes anything. The centres still use integer division of the heights. In the documented example, faceTop 100 and height 200 give a centre of 200, a left eye gives 175, and the deviation is 25. In measureEyeIntensity, a window that runs past the frame edge, or starts at a negative row, makes the Mat constructor throw. The catch block still releases region (if it was created), converted and intermediate, then rethrows. The success path releases the same three. In getFaceRect and getFaceStateRect, the clamps stay the same: a negative minimum becomes 1, and a maximum beyond the bound becomes bound minus 1, now read from size().width and size().height.

Other code has to change along with this file. FaceDetectionModelExecutor switches to Interpreter and calls FaceGeometryKt.toNormalizedBox with a slice of elements 1 to 4. The analyzer drops its unused import and uses the new names. There is a new EyesMouthDetectionResult that carries face states. Other callers of the old rectangle and pair types still need a look, so they don't break at compile time.

Tests should pin down the following. getFaceRect should be checked on a frame whose size differs from sourceInputSize, with boxes that go negative and boxes that overflow, to confirm the clamps and rounding. getFaceStateRect should return coordinates relative to the face. measureEyeDeviation should give the worked example above and throw when an eye is missing. measureEyeIntensity should return the mean HLS lightness of a synthetic BGRA frame over the padded window, and its failure path should run when the window falls outside the frame.